In the shader program setup code in RecyclerChildHelper, the one-element arrays that receive the active attribute count and the active uniform count are named `arr` and `arr2`. These names say nothing about what they hold, so readers have to trace the `glGetProgramiv` query to learn which count is which. That makes the introspection code harder to review and easy to mix up. The wanted result is that each count's purpose is clear from its name alone, with behaviour left exactly as it is.

After the program is bound with `glUseProgram(handle)`, the code queries `GL_ACTIVE_ATTRIBUTES` into a single-slot int array called `arr`. It uses `arr[0]` to size `target` and as the bound of the attribute loop. It then queries `GL_ACTIVE_UNIFORMS` into `arr2` and uses `arr2[0]` to size `store` and bound the uniform loop. Nothing is broken. The only problem is that the names carry no meaning, and "arr2" even hints that it is a second copy of the first array rather than a different quantity. I'll rename them `attributeCount` and `uniformCount`. That matches the existing comment about attributes and uniforms being stored twice, and it fits the descriptive `maxLength` used just below.

I could instead unpack each count into a plain int local right after the query. That would change more lines than needed, so I'll keep the one-element arrays that the `glGetProgramiv` signature expects and only change the names. Every use sits within these two blocks: the `glGetProgramiv` query, the allocation of `target`/`store` and the two loop conditions. All must be updated together, or the code won't compile. Nothing outside these blocks should refer to these locals, since they are method-scoped. No behavioural test is needed. A build check, plus an existing shader setup run if one exists, should confirm that the array sizes and loop bounds still come from the same queries.